Stereo group types for atoms are set and compared as bare numbers: 0, 1, 2 and 3 for none, absolute, or and and. This happens in the CML importer and in several other readers and writers. The magic numbers are easy to mix up, since "or" is 2 and "and" is 3, and they hide what each branch means. Every place should use the shared named values, and the behaviour should stay exactly the same.

In the CML importer, the method that parses an atom's stereo group string sets the type with literals. "abs" gives 1. A string starting with "and" gives 3, then the rest after three characters is parsed as the group number. A string starting with "or" gives 2, with the number parsed after two characters. Anything else gives 0. A missing or non-numeric suffix leaves the group number unchanged. The class already implements StereoConstants, so I can use STGRP_ABS, STGRP_OR, STGRP_AND and STGRP_NONE without qualifying them. I'm assuming they map to 1, 2, 3 and 0 as the literals imply, and I should check that in StereoConstants before relying on it.

The same literals appear in other places. The CDX reader uses them and needs the qualified StereoConstants form, since it only implements CDXConstants. They also appear in the MRV export's getAtomStereoGroup and in the CXSMILES export. All of these should change together so readers and writers stay consistent. This is a pure refactor. A round-trip test should check that abs, and<n> and or<n> groups survive import and export in MRV and CXSMILES. It should also check that an unknown string still ends up with no group.